The step-driven UI tests fail when a "tap" step targets an item in a lazy list that hasn't been composed yet. No node matches the text or content description, so the tap throws before anything can be scrolled. Taps should reach items further down scrollable lists, such as a poet entry lower on the home screen, the same way they reach visible ones.

Right now the "tap" verb looks up all nodes in the unmerged tree whose text or content description equals the argument, takes the first one, tries performScrollTo inside runCatching, and clicks it. performScrollTo only helps when the node already exists in the semantics tree. A lazy list composes only what is near the viewport, so an off-screen item has no node at all, and indexing [0] fails. Scrolling the target into view won't fix this because there is no target yet.

So when fetchSemanticsNodes() comes back empty, I'll take the first node with a scroll-to-node action and call performScrollToNode with the same matcher. Then I index [0] and keep the existing performScrollTo and click. The collection gets re-queried, so it should see the newly composed node. I'll wrap that fallback in runCatching: if no scrollable exists, or the item really isn't there, the tap still fails on [0] with the usual error. Picking the first scrollable is a guess, and screens with several lists may need a look. A test should tap a featured poet that starts off-screen and check that the poet's page opens.